Some shared entity and utility classes, such as PayResultOrderInfo, PayInfo, DateUtils, MD5Utils and ResultBean, now live in the galreren packages instead of com.qualeria.culturalShanghai. The activity that shows the pay result still imports PayResultOrderInfo from the old package. It should use the relocated class so that the project compiles again.

This activity already imports OrderDetailEventBean from com.galreren.flutter_CloudStation.entity. It still imports PayResultOrderInfo from com.qualeria.culturalShanghai.entity. The class probably no longer lives in that old package, so the import no longer resolves. PayResultInfoAdapter, which this activity also imports, probably takes a list of the same type. If the activity and the adapter named two different classes, the handoff between them would not type-check. So the import has to point to com.galreren.flutter_CloudStation.entity.PayResultOrderInfo.

I am changing only the import and leaving the usages alone. The relocation keeps the simple name PayResultOrderInfo, so the code that refers to it should compile unchanged. Adding a forwarding class in the old package would keep two copies in sync for no gain. The same repointing is needed wherever PayResultOrderInfo is imported, including the pay result adapter, and for the other moved classes across the project. The destination differs per class: ResultBean and BitmapUtils go to flutter_CultureCloud, while PayInfo and MD5Utils go to flutter_CloudStation, so each import needs its own check. The check that matters is a clean build, plus opening the pay result screen to confirm the order info list still renders.